The pay screen's base class is hard to read and maintain because its reactive code uses short, unclear names: the stream type, the scheduler calls, the operator calls and the request-body parameter type give no hint of what they do. Anyone changing the order-status polling, the retry-with-delay logic or the coupon and fund lookups has to guess which thread work runs on and which operator is applied. The payment flows (chat and ECG chat pay screens, account charge) should read in the library's ordinary vocabulary while behaving exactly as they do now, so the pay code can be reviewed and changed safely.

Right now the base pay activity runs every network call through a stream type called h_2, switches threads with l.g.a_2.c() and rx.android.b.a_2.a(), and chains single-letter methods: .b(...), .a(...), .d(...), .h(...). The abstract sendPayRequest takes a parameter of type N. By how they are used, h_2 is probably rx.Observable, l.g.a_2.c() is Schedulers.io(), rx.android.b.a_2.a() is AndroidSchedulers.mainThread(), and N is okhttp3's RequestBody. In loadPayConfig and the coupon-count lookup, .b(scheduler) sits where subscribeOn goes, .a(scheduler) where observeOn goes, and the last .a(subscriber) is subscribe. In checkOrderStatus and the retry helper, .d takes a function returning a stream, so it is flatMap.

The aim is readability with zero change in behaviour, so I keep each call in the same place and order and only give it its readable name. loadPayConfig and the coupon count still subscribe on the IO scheduler and deliver to the main thread. checkOrderStatus still subscribes and observes on IO, flat-maps through checkPaidStatus, and hands off to the same subscriber, which still gets attachView afterwards. The abstract signatures become createOrderObservable returning Observable<OrderBean> and sendPayRequest taking RequestBody. handlePayResponse and checkPaidStatus return Observable types with the same wildcards as before. The imports change to match.

I don't want to rename everything in one pass. The static factory Observable.a(...) is overloaded: with a plain value it probably acts as just, with an ErrorMessageException as error, with (0, 3) as range, and with (2L, TimeUnit.SECONDS) as timer. errors.a(range, zipper) in retryOnPayError looks like zipWith, .h(this::retryOnPayError) looks like retryWhen, and the bare .b() after it is unclear. Choosing the wrong overload would quietly change behaviour. For example, calling just on an exception would emit it as a value and skip the retry and "stop" handling. So I only move these calls onto the Observable type under their current names. Giving them proper names can come in a later, careful pass.

The retry logic is the case that needs the most care. Each error is paired with a count from the range. At integer == 2 it emits a "close" error; otherwise it waits 2 seconds and resubscribes. The comment says a third error ends with close. That flow has to stay exactly as it is. The handlePayResponse branches need the same care: "9000" passes the PayResult on, "6001" becomes the cancel-payment error, WeChat and any other status end with "stop", and the earlier already-paid checks also end with "stop". My change leaves every one of these returns as it is, apart from the type name.

Because the abstract signatures change, every subclass has to move with them. PayChatActivity and PayEcgChatActivity override sendPayRequest with RequestBody and createOrderObservable with Observable<OrderBean>, and their api-service calls get readable names as well. AccountChargeActivity does a similar cleanup and takes PayResult from a different package. Any other subclasses or callers of these methods probably need the same edits, and I still need to check that mApiService's declared return types really are rx.Observable, or the overrides won't compile.

A test should confirm that the scheduling stays the same: with the IO and main-thread schedulers swapped for immediate or test schedulers, the fund-info and coupon subscribers should still get their results. It should also confirm the retry contract: with checkPaidStatus failing every time, the subscriber gets a "close" ErrorMessageException after the 2-second delays; if an early check succeeds, it gets "succ". The test should also check that the "9000", "6001" and fall-through branches of handlePayResponse still produce a result, a cancel error and "stop".